The mobile-binding view contract uses method names from nickname editing, such as showNickname, updateButtons and setLoading. In the bind-mobile dialog and its presenter, these names say nothing about what the calls do. The methods should be named for their real behaviour, so the binding flow reads correctly and is easier to maintain safely.

BindMobileDialogActivity implements ProfileEditView, and the names in that interface are misleading. showNickname really shows a toast with an error message. updateButtons(boundToOther, checked) toggles the tip that says the number belongs to another account. setLoading(wrongCode) sets or clears the verify-code error on the code field. BindMobilePresenter calls these from its success and error paths, including the retCode 413 branch and the network-error toast. Anyone reading those calls is led to think about loading spinners and buttons.

I'll rename these to showMessage, setBoundToOtherUser and setVerifyCodeError, and fix the interface Javadoc. I'm renaming rather than adding a second interface, because the signatures and behaviour already fit. Every caller in BindMobilePresenter has to be updated in step with the interface. LoginActivity's UserDetailView has the same problem, so I'm renaming its methods too. There are probably other implementors of ProfileEditView, and they still need a look to confirm they compile. Behaviour stays the same, so a test only needs to confirm that the presenter still calls the renamed methods with the same arguments, for example setVerifyCodeError(true) on a 413.